The Robolectric test classes each repeat the same plumbing: backend start and stop, config saving, finding the last dialog of a type, reading toasts, building fixture objects, and opening bottom-navigation tabs. That duplication makes the tests noisy and easy to get wrong. I want it consolidated into the shared test support so each test reads as its intent.

Today FavoritesFragmentTest opens its tab through a `tab(R.id.navigation_history, 2)` helper inherited from ListsTestBase. The same pattern shows up elsewhere: ExplorerFragmentTest does the same for the explorer tab, and other tests hand-roll fragment-manager loops, Generic fixtures and per-class backend setup. The sibling tests are already moving to shared TestSupport utilities. So here I call `TestSupport.tab(main, R.id.navigation_history, 2)` instead, passing `main` from ListsTestBase explicitly, and I statically import `row` and `video` from TestSupport.

I keep the cast to FavoritesFragment and the binding cast unchanged. Since `row` and `video` are now static imports, the matching base-class helpers probably move out of ListsTestBase, and I still need to check that no other subclass relies on the old `tab`. Nothing about behaviour should change. The existing favorites assertions should still pass exactly as they do now, which is what shows the refactor is neutral.